A user who has not entered their own Baidu key cannot recognise anything. The app's access token stays empty unless an earlier token happens to be stored on the device, so Baidu answers with its error form. Instead, the app should sign in to Baidu's cloud by itself when it starts and hold its own access token. Recognition should then work from the first launch.

Photos taken with the phone upside down are a second gap. The text recognition result should also tell the user which way the text faces, for example ending with "。文字方向:向下" when the picture is turned half round.

Today the recognition tests only pass by planting a token by hand. The setup writes "camera_token" as "24.sdk-token" into the preferences next to the phone and password, then calls onCreate, and from then on the app treats that stored value as its access token. The test for Baidu's error form undoes this by removing "camera_token" and calling onCreate again. PhotosTest plants the same token before recognising from the menu. AccountsTest even asserts that getAccessToken() is empty after start-up. On a real device nothing would have put that value there, so a user without their own key gets no recognition at all.

What I want is for the app to obtain the token itself at start. The SDK's sign-in to Baidu's cloud should hand the app its own token, which then lives in the application's "accessToken" field. That sign-in is asynchronous, so every test that needs the token should register, save only phone and password, call onCreate, and then wait with TestSupport.waitUntil until getAccessToken() is non-empty. AccountsTest should flip its assertion and wait until the token starts with "24.".

The failure path needs a different way to simulate a missing token. I can't just call onCreate again, because that would start a fresh sign-in and probably bring the token straight back, so the test would race. The plan is to set "accessToken" to the empty string with ReflectionHelpers.setField, as if the sign-in had failed. Then a capture with the car radio button should still end in the "识别信息错误" toast. The other failure case, a blank JPEG producing "未能识别出有效信息", stays as it is. The stub server probably has to answer the sign-in request with a token in the "24." form. That still needs a look, and so does wherever the SDK is set up in the application.

For the orientation, the text test should capture text.png a second time, turned 180 degrees. Rather than ship another resource, I'll build the turned image in the test: read it with ImageIO, copy each pixel to the mirrored position in both axes of a new RGB image, and write it back as PNG. The test should then wait until the dialog's message ends with "。文字方向:向下". That pins down two things: the app asks Baidu for the direction, and it appends the readable label after the recognised text.

The tests should pin down that start-up alone produces a usable token. They should also check that an empty token leads to the error toast, not a crash, and that the upside-down photo yields the downward direction label. The existing upright capture should keep its own text, which can still be copied through the neutral dialog button.